The table component's batch-update toggle goes by many names across the panels: setBatchUpdate, setUpdating, setRefreshSuspended, suspendUpdates. The loaded-row count also goes by more than one name. Panel code should use one consistent name for each operation, so the table API is easy to learn and maintain.

In RouteTablePanel, doAction calls setBatchUpdate(true) on the route table before writing cells and setBatchUpdate(false) afterwards. It starts writing at getLoadedRowCount(), so only rows past those already loaded are filled. Other panels do the same bracketing under setUpdating, setRefreshSuspended or suspendUpdates. The table API is being unified on setUpdatesSuspended, and the loaded-row count is being exposed as rowCount(), so this caller has to move to those names.

I keep the logic unchanged. The loop still starts at the current row count and resets cellNum per row, and the suspend/resume pair still brackets the writes. One thing to check is that rowCount() returns the same value getLoadedRowCount() did; otherwise append-only refreshes would rewrite or skip rows. The other callers, including ones not yet converted, need the same rename. Some panels still use getRowCount() or getStartRow(), which probably stay as they are. A test should confirm that refreshing with 10 loaded rows and 25 routes writes exactly rows 10 to 24, and that updates resume afterwards.